Test classes that extend the shared base test and set system properties such as MjDevMode in their own static block do not get those settings applied when the backend starts. The start sees only the base class's initialization. Each test class's static settings should be in effect before the backend starts, so that dev-mode tests run as intended.

The base test class has a static @BeforeAll, startBackend, that boots the backend on a fresh in-memory H2 database. JUnit calls that inherited static method, and running it only needs the base class initialized. The concrete subclass, for example one with a static block setting MjDevMode to true, is probably not initialized yet when the backend starts. So the property is set too late. Moving the settings into a subclass @BeforeAll would not help, because superclass @BeforeAll methods run first.

My plan is to register a BeforeAllCallback extension on the base class with @ExtendWith. Extension callbacks run before the class's @BeforeAll methods. In it I force initialization of the required test class through Class.forName, which runs its static block. Each class runs in its own JVM, so initializing once is enough. A test should pin this down: a dev-mode test that logs in as Dev or relies on dev behaviour should work only when the property was set before the start.